LinePieView, and several other custom views and screens, look up dimensions by raw integer resource IDs such as 2131165794 instead of named resources. Nobody can tell from the code which size is meant. The numbers can also silently point at the wrong resource, or at nothing, once resources are added, removed or renumbered in a rebuild. Every one of these lookups should refer to its resource by name, so the code is readable and the sizes keep resolving correctly. The pie chart's titles, totals and label lines must keep their current appearance.

LinePieView's drawing code sets titlePaint's text size from resources.getDimension with bare integers. One integer is used for the "血糖测量次数" caption and for the vertical offsets around it. Another is used for the total, and two more place the "次" suffix. The init code sets strokeOffset, lineLength, textOffset and labelPadding the same way. These integers are generated IDs baked into the source. They mean nothing to a reader, and they only stay right as long as the generated R class happens to assign the same values. Adding or removing any resource can make them resolve to a different dimension or throw Resources.NotFoundException.

The fix is to swap each literal for its R.dimen constant: dp_13, dp_32, dp_12, dp_16, dp_40, dp_5 and dp_8. The real alternative, caching these values in fields or computing them from density in code, would change more than needed and could alter rendering. A direct name-for-number swap keeps behaviour identical as long as each name is the one the number currently resolves to. So I have to map every literal carefully against the current R output rather than guess from how the size is used. The value used for both the caption size and the offsets has to become the same dp_13 everywhere it appears. The CENTER-then-RIGHT alignment sequence and the re-measuring into rect and textBounds stay as they are.

The same pattern appears in other files, and those should be handled together so no stray literals remain. There are getDimensionPixelSize calls in a grid/axis view, dimension fallbacks in MainHealthItemPartView and BodyConditionView, and layout, string, drawable and color IDs in ProtocolActivity and BodyConditionView. Where a file does not already import its module's R, as with ProtocolActivity, it needs the import. I also need to check that every referenced name exists in the module that owns the file, and is not only in a library module under a different R package.

For testing, the useful check is that each named resource resolves to the same value the old integer did. A screenshot test of LinePieView with a fixed total would catch any mix-up between dp_13 and dp_32, since that would visibly shift the caption and total baselines. A build that resolves every R reference confirms no name is missing.